Several public names across the app are misspelled: getWeatheConvertor, getFellsLike, getWinSpeed, getWetherList, sharedIsntance, deparuteTime and loguot. They make the code harder to read, search and extend. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

Right now the log details screen gets the route's weather through rc.getWeatheConvertor(). When that result is not null, it fills the wind direction, wind speed, temperature and feels-like fields and the icon, using getWinSpeed and getFellsLike. Each typo lives in a declaration: the converter methods, the route converter accessor, the LoquellaSDK singleton field, the route's departure field, the weather provider's list getter and the server API's logout. So every caller has to repeat the misspelling.

I rename each declaration and update every caller in the same step, so the build still compiles. Here that means the local variable becomes weatherConvertor and the calls become getWindSpeed and getFeelsLike. The null check and the order of the calls stay as they are. I leave the view IDs such as tvFellsLike alone, because renaming resource IDs means touching the layouts, and that is a separate job. No test is needed beyond a clean compile and one check that the weather fields still fill in.